The vision test suite and the code around it call the event bus and OpenCV through unclear one-letter methods like l, v, q, j and i. These are not the libraries' public API, so the code is hard to read and probably does not build against the real EventBus and OpenCV. Each call should use the library's own method name, with behaviour unchanged.

Right now VisionTestSuite's finish() calls data.i(), nulls the image and calls eventBus.v(this). Both blur handlers post a VisionBytesHolder through eventBus.l and then call finish(). start() posts a CaptureMarker through l, hands a ByteArrayToMat to the executor, calls q(this) only when j(this) is false, and clears the result. Going by how they are used, l is post, v is unregister, q is register, j is isRegistered, and data.i() on the Mat is release. I am naming each call for the API method it stands for and leaving control flow, call order and the isRegistered guard as they are, so a repeated start() still does not register twice.

This has to be done across the project at once. TodoFragment's c1/s1 overrides become onDestroy/onResume, the view holders and runnables switch to post, and BlurDetectionTest needs rows/cols/type, Laplacian, meanStdDev and get. The injectors should drop the unclear b_2 interface and take EventBus and Realm by name, and anything that still uses these names needs a look. A test should check that a blur result posts exactly one VisionBytesHolder carrying the result's pass flag and variance, and that afterwards the suite is unregistered.